Cleanup request: the graphic name parsing in GraphicInfo goes through throwaway local aliases (off, maxLen, gnLen) for its offset and length constants. That makes the decoding harder to read and check against the documented layout. It should read directly in terms of the named constants, and behaviour must not change.

Right now the constructor copies OFFS_TO_GRAPHIC_NAME and GRAPHIC_MAX_NAME_LENGTH into locals called off and maxLen. It asks respStrlenAt for the name's length within that bound, stores the result in gnLen, and builds graphicName from response.data starting at off. The locals add nothing. A reader has to map them back to the constants to confirm that the comment about a fixed offset and a 32-byte maximum actually holds. Related cleanups elsewhere in this sweep follow the same idea, such as NetworkStatus dropping its maxLength alias for IP_LENGTH.

I'll pass the constants straight to respStrlenAt and the String constructor, and rename the length to nameLength. The existing comment already covers what the removed "graphic name" comment said, so I'll drop that one. Decoding still uses the platform default charset, and the same bound and offset apply, so the parsed value doesn't change. A test should pin that down. It should check a name shorter than the maximum, and a name that fills the whole field with no terminator, so both give the same string as before.